The error page can only be opened with a single pre-built HTML string. Callers who have a title, a plain message with line breaks, and a list of troubleshooting steps must assemble the markup themselves. I want a simple way to show all three parts in a consistent layout, so error pages stay uniform.

Today AMErrorPage has an openPage that takes one already-formed content string and writes it out, replacing any earlier content. It also has getOListDiv, which renders a heading over a numbered list. Callers reporting failures, probably including the new conf-monitor and database paths, would each have to glue the title, message and steps together by hand. I'll add an openPage overload taking a title, a message and a troubleshooting section, which builds one string and hands it to the existing openPage so the writing and error handling stay in one place. I'll also add a small helper that wraps getOListDiv with the fixed "Kindly check the following to find the cause" heading.

Edge cases: a null title, or a null or empty message, must not print "null" or a stray gap. A null section should append nothing. Newlines in the message become <br>, and the message sits in a span with normal font weight under the title. Tests should pin these: null/empty inputs, newline conversion, and the section following the message.